The shared click listener no longer fits the classes it calls into. The hourly adapter no longer has an `onChartClick` field for the chart-click case to use. Entering edit mode on the address management screen refers to binding views (`loadingView`, `emptyView`, `recyclerView`) that are not on that binding. As a result the listener does not build, and tapping these controls does nothing useful. It needs to work against the current adapter and binding.

This listener switches on an action index. In case 0 it casts the target to `HourlyAdapter3` and invokes its `onChartClick` callback. In case 1 it casts the target to `AddressManageActivity`, sets `locationAdapter.editMode` to true, calls `notifyDataSetChanged`, hides two views from the activity binding and shows a third. The adapter's click callback is now reached through `getOnHourClick()`. The binding's views for this screen are named `minus`, `add` and `more`. I'll point each case at those. The visibility order stays as it is: 8 for the first two, 0 for the third. Direct field access to `editMode` still works, since `LocationAdapter` exposes it as a `@JvmField`.

I'm keeping the local variable names. Before deciding, I need to check that `minus`, `add` and `more` are really the views that should be hidden and shown in edit mode, not just views whose types happen to match. A test should open the address screen, trigger this action, and check that the adapter is in edit mode, that `more` is visible and that `minus` and `add` are gone. A second test should confirm that a tap routed to the hourly adapter fires its hour-click callback.